Nothing checks that a picture picked while adding a catalog item is actually uploaded and attached to the saved item. If a gallery pick never leaves the device, or is linked to the wrong record, the seller finds an item with no photo and nothing fails. Add coverage for the full path: choose a picture, save the item under a label, and confirm that the add screen closes only after the upload completes. Reopening the saved item for editing should show exactly one image attached. This guards the main way sellers add photos to their catalog.

The existing tests here cover the label flow. They create a label through CreateNewLable, list it in LabelsFragment inside ParentLablesPopUp, and check that the list empties when expected. The image path of AddItem is not exercised. AddItem probably keeps picked pictures in the static AddItem.selectedImages list as ImageItem entries. A fresh gallery pick handed back from the crop screen seems to be marked isUploaded "F", isLocal "T" and given a localPath. When the user saves, the item is sent, dataSent is set, the local images are uploaded, and the list is drained. I want a test that proves that chain holds from end to end and that the server ends up linking exactly one image to the item.

I won't try to drive the real gallery and crop screens. Those depend on external intents and would make the test fragile. Instead I build the ImageItem the same way the crop screen hands it back and put it at the front of AddItem.selectedImages. The picture must be a real file, so I write a small 8 by 8 JPEG into the activity's cache directory. That gives the upload real bytes to read. The setup mirrors the existing tests: set the account and business ids in AppPrefs, create the "Bags" label, open the popup with mainsize, title and from extras, and wait for the recycler to fill. Then I start AddItem with type "add" and the label's id and name.

Timing is the tricky part. After clicking save I wait for both dataSent and an empty selectedImages, since either one alone could pass too early. The upload dialog probably closes the screen after a short done tick, so I advance the main looper by a second before asserting isFinishing. Without that step the assertion would likely race the dialog.

Last, I check the result the way a user would see it. I click the label to open its items, wait until the first entry's title is "Tote", then click it. I assert that the edit intent the popup starts for a result carries an "ids_array" of size 1. Exactly one id matters here: zero would mean the upload was never linked, and two would mean it was duplicated.